When the screen rotates, or the system otherwise recreates the activity, the Cinesaplan banner fragment on a cinema's billboard comes back with no cinema. It then looks up the wrong cinema or none at all. The promotions list has the same problem. After recreation both should still show the cinema the user picked, and the banner rotation should not run twice or act on data that is gone.

CinesaPlanBannerListFragment receives its cinema only through the String constructor and stores it in mCinema. On recreation the framework calls the no-argument constructor, so mCinema is empty when CinesaUtils.getCinema runs. The usual Android fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores. So the String constructor also calls setArguments with the cinema, and the fragment reads mCinema back from getArguments() before resolving iCinema. I keep the field assignment in the constructor because other code may read mCinema before the fragment is created. I leave the default constructor as it is, since it is needed and it simply gets no arguments. CinesaPlanListFragment gets the same treatment. Its ListView also stops being static, because a static one would keep a stale list alive.

The banner timer needs attention too. Whenever the data path reaches the branch that schedules the every-10-seconds change, a new TimerTask is made, and an older timer could still be firing. So I cancel any existing timer first. A tick can also be queued on the UI thread after the loader reset has cleared mData, so that runnable should return early when mData is null. A test should rotate a billboard and check that the banner becomes visible with the right cinema title. It should also recreate the promotions activity and check that the cinema name and rows survive.